The sign-in client builder uses opaque names: it builds a `j` from options of type `c`, and falls back to `c.a` when options are null. That makes the code hard to read and maintain. The types should have descriptive names, and behaviour should not change.

Today `d.buildClient` casts the options to `c`. If they are null it substitutes `c.a`. It then constructs `j` with the flag set to true, plus the settings, options and callbacks. Nothing is wrong at runtime. The problem is that a reader cannot tell that `j` is the sign-in client or that `c.a` is the default sign-in options. I'm renaming these to `SignInClientImpl`, `SignInOptions` and `SignInOptions.DEFAULT`, and updating the import and doc comment to match.

The sibling builder `e` needs the same renames: `a_2.a` becomes `SignIn.SignInOptionsInternal`, and its `a()` becomes `getSignInOptionsBundle()`. The class declarations, plus every other reference to these renamed types, probably need updating across the project, and the build will catch any I miss. The null fallback and the true flag stay as they are. A test should check that null options still produce a client configured with the default options.